The user message screen misbehaves in a few ways. When an article in the user's list is collected, the other screens receive the event but this list marks it as uncollected, so the collect state shown here is wrong until a reload. Removing an article from the list tells the adapter to rebind one item more than the list holds. The screen also refers to action and callback names that the rest of the article code no longer uses, so it falls out of step with the other lists. Collect state, removal and loading should all behave as they do elsewhere.

Right now this activity posts CommentDraft events with action constants from AppConstants.ArticleAction. The other article lists, such as the simple article list fragment, post theirs with MenuAction. This screen also subscribes to CommentDraft, so its events and the handlers that catch them need to use the same action set as every other list. Otherwise a DELETE or COLLECT posted from here may not match what other subscribers switch on. I'm moving the DELETE, COLLECT and BOOST posts, both boost add and boost remove, to AppConstants.MenuAction. That set probably already exists, because the fragment uses it. The case labels in this class's own handler should still be checked so they compare against the same constants.

The collect bug is in the COLLECT handling. In the branch that keeps the article instead of removing it, the code always calls setIs_collect(CODE_UNCOLLECTED), whatever the event says. showCollectResult posts CODE_COLLECTED and showRemoveResult posts CODE_UNCOLLECTED, and both go in the event's third argument, which the handler reads as content.position. The fix is to take the new state from content.position instead of hard-coding it. I'll add a short comment saying that position carries the is_collect value here, because the field name doesn't suggest that. I'm not adding a separate field to CommentDraft, because the other lists already encode COLLECTED and NOT_COLLECTED the same way.

Both removal paths call articles.remove(index), then notifyItemRemoved(index), then notifyItemRangeChanged(index, articles.size() - index + 1). After the remove, the items from index to the end number exactly articles.size() - index, so the +1 reaches one position past the adapter's data. When index was the last item, the correct count is zero. With +1 the count is one, so it asks to rebind a position that no longer exists. Dropping the +1 fixes both the DELETE branch and the collect-removal branch. The collect-removal branch still calls setArticles on articleActionHelper after the if/else, and the DELETE branch does so inline. Neither of those changes.

Two call sites ask for the user header through articlePresenter.loadUserInfo: the refresh listener and the path after a page load. Both pass AppConstants.TYPE_USER as the second argument. That argument is probably a flag rather than a user type, and the presenter probably expects AppConstants.FLAG_ON there. I'll switch both calls together so refresh and normal load request the header the same way. I still need to confirm what the presenter does with the value. The comment saying the header is always requested a second time through onUserInfoLoaded remains true, and I'm leaving that behaviour alone.

The error callback this activity overrides is named onError2, which is unclear. The view interface probably names it onLoadError. I'll rename the override so it still overrides and still finishes both the load-more and the refresh on failure. Any other implementer of that interface has to follow the same rename, and the interface declaration itself needs a look.

For tests, I want to pin down four things. A COLLECT event with CODE_COLLECTED for an article that stays in the list should leave is_collect as CODE_COLLECTED, and CODE_UNCOLLECTED should leave it as CODE_UNCOLLECTED. Deleting the last article should notify a range of zero, and deleting a middle article should notify exactly the remaining tail. A refresh should call loadUserInfo with FLAG_ON. Finally, a load failure should reach onLoadError and finish both loading states.